The row adapters reach the root view of each row's binding through an unclear field named `c`. They use it for click binding, for resolving context and colours, and for building view holders. The wanted outcome is that every adapter, SubjectPerformanceAdapter included, gets the root through the binding's standard root accessor. Reading the root then becomes clear and the same everywhere.

In SubjectPerformanceAdapter, onBindViewHolder reads performanceViewHolder.binding.c in three places. It binds the click callback with id 11 to it. In the branch that shows "- 12% " it passes it to f_2.a together with R.color.red and the percentage TextView. It also takes its context to load R.drawable.down_icon for the compound drawable. The field name hides that this is the row's root view, and the same habit runs through FeedbackAdapter, NotificationsAdapter, UpcomingClassAdapter, HomeCategoryAdapter, PastClassAdapter and HomeworkSubmissionAdapter.

I'll switch each use to binding.getRoot(). It is the binding's standard accessor and returns the same root view, so click targets, context and colours should not change. I'd rather not rename the field, because callers and other bindings depend on it. Other adapters with the same pattern need the same sweep. That includes view holder constructors that call super(binding.c), and I still need to check this adapter's PerformanceViewHolder. A test should check that tapping the row still fires callback id 11. It should also check that the negative-performance row still shows red text and the down icon.